The option-tab classes are untidy and inconsistent. The boolean flag passed to every tab constructor has a different, misleading name from class to class. The font tabs also cast each entry they read from the text assets back to its real type. We want the same clear name for the flag everywhere, and typed asset lists so these casts go away. Behaviour must stay the same.

Today NewFontOptionsTab takes a boolean called isTouch and passes it straight to OptionTabsBase. The other tabs do the same, except StickerOptionsTab, which calls it isMainTab. Neither name says what the flag is for, so I am giving it one descriptive name in every subclass. It is only a parameter name, so callers and behaviour do not change. In setupTabs, each entry from TextAssets.getFontTextTabs() is cast to FontTextNew. That probably means the accessor returns a raw or Object-typed list, which hides type mistakes until runtime.

I could keep the casts and only rename the parameter, but the cast is just noise once the accessor has a proper generic return type. So TextAssets has to declare typed lists for getFontTextTabs, getFontTexts and getFilterPaths. After that, the casts here, in FontOptionsTab and in EffectOptionsTab can go, along with the model imports they needed. I still need to confirm that nothing else relies on those accessors being untyped. The DrawPhotoFragment cast in the item listener stays, along with its comment. A check should confirm that the font tab still builds one TextFontItem per entry, in the same order, and that each item's fontTab is the matching asset.